The pager adapter and many other classes refer to support-library types through unclear single-letter names such as G, l and D under android.support.v4.app. These names are hard to read and probably do not resolve against the real support library. Code that uses them should name the real Fragment and pager adapter types, so the project builds and reads clearly.

TestFragmentAdapter extends G and keeps a List of l, and both addFragment and getItem take or return l. The constructor takes a FragmentManager, and getItem returns mFragmentList.get(position), so l plays the role of Fragment. G has to be a FragmentManager-based pager adapter. Elsewhere D is used the same way with getChildFragmentManager and maps to FragmentPagerAdapter. Since G is a different letter, I take it to be FragmentStatePagerAdapter. I will make the imports, the superclass, the list element type and both signatures use the real names. The adapter's behaviour stays the same: three parallel lists filled only by addFragment, in call order.

The rename has to happen across the project at once, or the types will not match. BaseFragment extends l, NewGoodsActivity holds an l field and uses this adapter, and MainActivity, SecondkillActivity, MediaPickerActivity and the anonymous D adapters in BrandGroupFragment, AmoySpecialFragment and TodaySaleFragment all need the same treatment. Other places still need a look. A test should check that the project compiles, and that getItem(i) returns the fragment added i-th, with matching title and type.